When a search by ID finds nothing, the search screen shows its "查找失败,请检查ID号码!" toast through a direct Toast call. Other screens, like the user page fragment, are also moving off direct Toast calls. The failure message should be shown the same way as elsewhere in the app, so behaviour stays consistent and the message can be checked reliably.

Right now, on a failed search, SearchActivity shows the empty layout, writes the keyword between curly quotes into searchIdResultTv, and then calls Toast.makeText(this, …, Toast.LENGTH_SHORT).show(). That is the only Toast use I'm touching in this file. I'm switching it to blankj's ToastUtils.showShort with the same text. SPUtils and StringUtils already come from that library, and OtherDongTaiFragment is getting the same switch in this round. I'd rather use the one helper everywhere than leave each screen building its own Toast from a context. The duration stays short, so users see the same thing.

Once that call is gone, the android.widget.Toast import should have no remaining uses here. I drop it and import ToastUtils. A test should run a search with an unknown ID and check the empty layout, the quoted keyword, and the toast text. I still need to confirm how ToastUtils toasts appear under Robolectric.